Catch blocks across the feed views and list fragments name their exception variables inconsistently and verbosely, using names like localException, localException1, localException2 and localClassCastException. This makes the handlers noisy and uneven next to the rest of the code. The catch variables should follow one short, conventional name everywhere, with no change to what any handler catches or does.

In LiveShareView, the binding code has an outer try and a nested try. Each catches Exception under the numbered names localException1 and localException2 and calls printStackTrace. The three click handlers each call listenerRef.get().onUserClick with either liveShare.user or liveShare.live.user, and they catch Exception as localException. Nothing uses these variables except to print the trace. The numbering exists only to keep the nested names apart. In Java a catch parameter is scoped to its own block, so the inner catch sits inside the outer try body and never overlaps the outer catch's scope. Both can therefore be called e without shadowing or any compile error.

I am renaming every one of them to e rather than to something descriptive like ex or t, because e is the usual Java convention. The same sweep covers FeedAuctionPreviewView, LaunchWelcomeView, AuctionView, ShowFollowAndFansFriendsFragment and ShowBlackListFragment, where the ClassCastException variable also becomes e. Caught types and bodies stay exactly as they are. That means behaviour does not change, so a successful compile is the main check. No new test is needed beyond confirming the click and bind paths still swallow and print errors the same way.